When the avatar upload on the set-info screen fails on the server, the app still shows the new picture everywhere and saves it as the user's avatar locally. The avatar should only update, on screen and in saved user info, when the server reports success.

In the upload callback, onResponse parses the body into a TestBean and toasts its message. It then always does two things. It posts an EventBusInfo with flag "1" and the new fileName so listeners refresh the avatar. It also rewrites the cached "user_info" bean in SPUtils with that URL. None of this checks the result, so a rejected upload still spreads a URL the server never accepted, and that bad value stays in local storage across sessions.

I'll keep the toast unconditional so the user sees the server's message either way. The event post and the SPUtils write go inside a check that testBean.getStatus() equals "200". I'm comparing against the string because status looks like a String field here. Writing the check as "200".equals(...) would be null-safe, but I'll probably follow the existing style. A test should confirm that a non-200 response posts no event and leaves the stored URL unchanged, while a 200 does both.